The build does not compile right now. The installer-loading path in BuildInstaller calls the legacy-migration routine that lives in BuildServicesImpl. That migration code in turn uses BuildInstaller's zip-project check. Each side calls a private member of the other class, so neither can see it. Loading and migrating older projects should work again without changing how they behave.

Right now migrateLegacyInstaller is a private static method in BuildServicesImpl. The load path in BuildInstaller calls it unqualified. Migration can veto a load: a false result makes the load return null, and the finally block still releases the merge resources. Going the other way, migrateLegacyInstaller calls isIamZipProject unqualified, but that helper is a private static in BuildInstaller. It does two jobs there: it skips the 5.0 install-complete panel conversion, and it stops the default uninstall panels from being added for .iam.zip files. So each class depends on a private member of the other.

I could move one method into the other class or duplicate the tiny suffix check. Instead I'm widening both methods to package-private and qualifying each call with its owning class. That keeps each method where it is and avoids copying logic. It also only works if BuildInstaller and BuildServicesImpl share a package, which I should confirm. The behaviour itself doesn't change. A test should pin down that a .iam.zip project from a version below 6 gets no default uninstall panels, and that a cancelled migration still makes the load return null.